The my-devices presenters still take the app-local SchedulerProvider2 in their shared base constructor. Meanwhile the other presenter bases, such as add-device and the session-based presenters, take the SDK's SchedulerProvider. They should all take the SDK scheduler type so the same scheduler instance can be passed everywhere and the build stays consistent.

BaseMyDevicesPresenter's constructor accepts a SchedulerProvider2 from app.di.module and forwards it unchanged to BasePresenter, together with the data source, view, context and analytics manager. BaseAddDevicePresenter is moving to alrelio.base.sdk.base.schedulers.SchedulerProvider in the same step. SessionPresenter and its subclasses already use that SDK type. If this base keeps SchedulerProvider2, its constructor no longer lines up with what BasePresenter probably expects once the sibling bases switch.

I'll change only the import and the constructor parameter type. Keeping an adapter that wraps SchedulerProvider2 would preserve a second scheduler abstraction with no benefit. Every concrete my-devices presenter and its DI wiring probably still passes a SchedulerProvider2 and needs a look, and so does whatever provides that binding. A compile of the whole module is the real check. A test should construct a my-devices presenter with the SDK provider (trampoline schedulers) and confirm that calls run on it.